On the recommendations consent screen, the activate and deactivate choices skip the consent view model and go straight to the navigation callback, so the view model never handles the user's choice. Choices should go to the view model first, with navigation following from its events.

Today `RecommendationsScreenSlot` returns a composable lambda whose receiver is `GenericScreenScope`. Its remembered `sendIntent` hands every `ConsentEvent` straight to `onIntent`. That means `ConsentViewModel` never processes the activate or deactivate choice. State it owns, such as `uiState.isLoading`, which drives the button, probably never reflects the action. Navigation also fires before the choice has been handled.

I'll make the lambda's receiver `ConsentViewModel` and have `sendIntent` call the view model's `dispatchIntent`. The route already passes the view model to `GenericScreen` and gives it an `onEvent` wrapper around `onIntent`. Navigation therefore reaches the caller through that path after the view model emits it. I still need to check that `GenericScreen` exposes the view model as the content receiver. I'm not wiring a second callback through the route, because the view model is already in scope. The `remember` keys stay `this` and `onIntent`, and `this` is now the view model.

A test should show that pressing activate or deactivate reaches the view model. `onIntent` should fire only through the view model's navigation event, and only once.